Error handling in the service-selection callbacks calls shared helpers with single-letter names (`o_2.B`, `o_2.A`, and `h` elsewhere). Their purpose can't be read at the call site, so comments have to explain them. Give them descriptive names everywhere they are used, with no change in behaviour.

In this callback's error path, `o_2.B(apiResponse)` decides whether the user sees the server's formatted code and message or the generic string. After the dialog is shown, `o_2.A(apiResponse, code, 6, ...)` logs the error. Nothing in those names says what they do; the comment above the check just restates "when `o_2.B` returns true". Judging from how callers use them, `B` probably tests whether the error message is empty or unusable, and `A` reports an API error at a log level. So I'll rename them `isErrorMessageEmpty` and `reportApiError`, and rename `h` (which parses JSON into a class) to `fromJson`.

I prefer renaming to adding wrapper aliases, because two names for one helper would keep the confusion alive. Every caller has to move together, including those that use the fully qualified `androidx.navigation.o_2` form. Comments that quote the old name should follow where I touch them. Behaviour must stay identical: the same branch choice, the level 6 log, and the dialog shown before logging. The main check is that the project still compiles with no stale references. A test should confirm that the choice between the generic text and the server-message text is unchanged.